When an Activity is recreated, for example after a configuration change, or when a new instance of the same screen opens, the copy overrides are sometimes not applied. The new instance keeps its default text because its screen|page signature matches the previous one. Overrides should be applied to every new Activity instance, even when the signature is unchanged.

Right now the apply path returns early when `force` is false and `sig` equals `LAST_SIG`. The signature is only screen|page, so it does not say which Activity it belongs to. If a fresh instance of the same Activity resumes, its layout events give the same signature and the walk is skipped. The new view tree never gets `applyCopyOverrides`. Only a forced call, such as a fragment resume, or a change in the signature would fix it. The comment says `LAST_SIG` is recorded even when nothing was copied, and that makes this easier to hit.

I could put an identity hash into the signature string, but that mixes two concerns, and a string could be matched against a hash that has been reused. I will pair `LAST_SIG` with a `WeakReference` to the Activity it was applied to. The skip will need both a matching signature and the same instance. The weak reference keeps an old Activity from leaking. If that Activity is collected, `get()` returns null, which never equals a live `act`, so the next layout re-applies the text. Both fields are written together after the apply. A test should recreate the Activity with the same screen and page and check that the copy is applied again, and also check that repeated layouts on the same instance still skip the walk.